The item view that sets default service icons hard-codes raw numeric resource IDs in its `setIconResource` calls, for both the fixed codes and the name-matched cases under code 1. These numbers only work while the generated resource table keeps exactly the same values. Any change to the resources can silently point an icon at the wrong entry. Replace these literals with symbolic `R` references that resolve to the same resources, matching the sibling item views. Every icon must stay what it is today.

Today the switch on `code` calls `setIconResource(iv, ...)` with bare integers. It covers codes 7, 9, 10, 11, 12 and 14. Under code 1 it compares `text` against several string resources and picks an icon for each match. A name that matches nothing leaves the image unchanged. The literals are opaque, and they break quietly whenever resource IDs are reassigned. Nothing in the code ties them to a named resource, so a reviewer cannot tell what each one refers to.

My plan is to look up the generated `R` entry whose value equals each literal and substitute that symbol. The entries I find are in `R.dimen`, for example `board_collect_width`, `board_category_item_padding_top` and `board_category_layout_marginLeft`. It is unclear why icon slots resolve to names like these. I keep the mapping by value rather than renaming or moving resources. Renaming is a separate and riskier change, and it could alter behaviour. The same approach applies to the neighbouring item views with the same pattern. There, literals such as 2131165382 map to the same symbol, `R.dimen.board_category_layout_marginLeft`, so the substitution stays consistent across files. Two icon literals here, 2131165367 and 2131165366, and the string IDs used for the code 1 comparisons stay numeric for now. They still need a look to find their proper symbols.

The control flow stays the same. The branch order, the `break`s and the code 1 requirement that `text` be non-null are untouched. Only the constants change. A test should pin down that each substituted `R.dimen` symbol equals the integer it replaces. It should also check that, for each code and each matched name under code 1, `setIconResource` receives the same resource as before.